The address book should list contacts sorted A to Z by the pinyin initial of their nickname, with names that don't start with a letter grouped under "#" at the end. Each group needs a letter title row, and the side index must jump to the right row.

Right now `insertTitleEntity` in the presenter hands the contact list to `ListDataUtils.insertTitleEntity`, along with a `NickNameMapper` and a `TitleEntityMapper`, and returns the resulting `SparseIntArray`. The shared utility that replaces `ListDataUtils` does more in one step. It sorts in place by the index letter, puts "#" last, and breaks ties with the pinyin initials of the whole name. It also inserts one title row per letter and maps each letter's char code to its title position. The presenter's mappers already fit its signature, so only the import and the call change. I keep the mappers as they are rather than sorting here, because contacts, cities and date-grouped records should share one implementation. Other callers of `ListDataUtils` probably need a look too.

Some edge cases matter. A null or empty list returns an empty index. The list is cleared and refilled, so the caller must pass a mutable list, and nothing else should still hold its old order. A test should check several things: that "#" comes after Z, the order within a letter, that title rows sit at the indexed positions, and that an empty input gives an empty index.